The adapter behind the buyer's order list is called OrderListAdapter2. The name says nothing about what it does and hints that an older version still exists. It should get a name that says it lists a buyer's orders, and every place that uses it should follow the new name.

OrderListFragment holds an OrderListAdapter2 field, builds one with getActivity(), and sets it on the orderList ListView. The same class is also used by the cancel-order, goods-image and goods-name click listeners, and a Robolectric test casts the order tab's adapter to it. The trailing "2" is unclear, and since this adapter backs the buyer's order tabs, a descriptive name makes the code easier to read.

I'm doing a plain rename to BuyerOrderListAdapter. The class moves to a new file, and its constructor and the orders list stay as they are. I'm not merging it with any other order adapter; that would be a change in behaviour, not a naming cleanup. Every reference has to be updated so the build still compiles: the import, field and constructor call in the fragment, the field and constructor types in the three listeners, and the import and cast in UnopenedScreensTest. I should also search for string or reflective references to the old name. The existing test already checks what matters: the await-pay tab's adapter casts to the renamed type and exposes the expected order_id.